The view lookups in WebDialog's setup, and in the SDK's login and register screens, wrap every findViewById call in an explicit cast that the generic method makes unnecessary. The casts clutter the code and draw lint warnings. We want these lookups to read cleanly without changing behavior.

In WebDialog's setup, right after the window attributes and animation style are set, five views are fetched through ResourceLib.getViewID: the DWebView "wv_container", the loading ImageView, the error LinearLayout, the retry TextView and the close ImageView. Each result is cast by hand to its field type. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The explicit type repeats what the field declaration already says, and lint flags it. Removing the casts changes nothing at runtime: a mismatched layout still fails with a ClassCastException on assignment. The checked type just comes from the field instead of the cast.

The same cleanup is going into the login, register and view-holder classes. So I'll apply one consistent form everywhere rather than mixing styles across files. In this class the only thing to confirm is that each field is declared with its concrete type. The inference depends on that declaration, and webView in particular has to stay a DWebView. Compilation is the real test. A quick smoke check that the dialog opens and loads is enough beyond that.